The cache DAO entity classes, CachedTrendingItem among them, validate their non-null constructor arguments and compare fields in equals through helpers on an opaque class, O7.k_2, whose methods e and a say nothing about what they do. Anyone reading or maintaining these entities has to guess what they mean. The code should express null checks and null-tolerant equality through the standard Kotlin runtime helpers, with behaviour unchanged: the same parameters are checked and the same fields are compared.

Right now the CachedTrendingItem constructor calls O7.k_2.e with a name string and a value for mediaType, title and streamIds. From the call shape and the constructor's comment, this is a not-null check on each of them. equals calls O7.k_2.a for the reference fields mediaType, title, posterPath, backdropPath and streamIds, and it compares tmdbId, rank and lastUpdated with primitive comparisons. Since posterPath and backdropPath may be null, a must be null-safe equality. These are the same operations that Intrinsics.checkNotNullParameter and Intrinsics.areEqual perform, so I am replacing the calls one for one and adding the kotlin.jvm.internal.Intrinsics import. I am deliberately not switching to Objects.equals or a hand-written null check. Keeping the Kotlin intrinsics preserves the exact exception type and message format that existing callers and tests may depend on.

There is one trap. The argument order is reversed: e takes (name, value), while checkNotNullParameter takes (value, name). Each call has to be flipped, and the name string must stay as the parameter's name. The sibling entities CachedVodDetail and CachedSeries, including their copy helpers, and ActionDispatcher get the same treatment so the package is consistent. The comment that still refers to O7.k_2.e should be checked, because it probably needs its wording updated. A test should confirm three things: that a null title throws an NPE naming "title", that items differing only in a null versus a non-null posterPath are unequal, and that two identical items with null paths are equal.